Across the app, view lookups still cast the result of findViewById explicitly to the field or local type, for example (TextView) view.findViewById(...). The generic signature of findViewById makes these casts redundant. They clutter the fragment, the activities and the adapters, and lint flags them as redundant casts, which buries useful warnings. Please remove the redundant casts in the home fragment and in the other screens that do the same, such as the chat, red packet details, seckill detail and market circle search screens. No behaviour, layout or view type should change.

Right now Home1Fragment's findViews wraps most lookups in a cast: StickyScrollView2 for scrollView, LinearLayout for ll_head and ll_search, EditText for et_search, PtrClassicFrameLayout for ptr_near, ViewPager for mViewPager, and RecyclerView and TextView for the card, trade and zone pickers. Other lines in the same method, such as ll_top_tools, ll_select_more, tv_search and ivWeather, already assign findViewById directly to the field. The file therefore mixes the two styles. The same pattern shows up in the red-packet and ad dialogs, where iv_open, iv_pic and recycler_view are looked up on an inflated view, and in the getView methods of the history and list adapters.

The casts can go because findViewById is declared generically, returning T extends View. The target type is inferred from the assignment, so a field declared as TextView gets a TextView with no cast. The uncast lines that already compile in the same method show the project builds against that signature. The cast has no runtime effect either. A wrong id still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast itself.

I could add @SuppressLint or turn off the redundant-cast inspection. That would only hide the noise, and the file would keep its two styles. Removing each cast is mechanical and safe, and it matches the lines that are already cast-free. I'm leaving the surrounding logic alone. That includes the odd spellings like tv_cancle bound to R.id.tv_cancel, the layout name laytout_text, and the mtitleList tab loop. Renaming things is a separate change and would make this one harder to review.

There is one edge case to check. Inference needs a typed target. Where the result is assigned to a field or local of a concrete type, the compiler infers it. Where it is used in a chained call without assignment, the inferred type is View. If the code relies on a subtype method in that position, dropping the cast would break compilation. Every site I'm touching assigns to a typed field or local, so inference holds. Local declarations like ImageView iv_time and TextView tv keep their declared types and only lose the cast. I'll also look at any field whose declared type is broader than the old cast. In that case, removing the cast would change what the field can offer. I'll confirm each field's declaration still matches what the code calls on it.

The same cleanup belongs in MaketcircleSearchActivity, SeckillDetailActivity, ChatActivity and RedPacketDetailsActivity, and in whatever other classes cast findViewById the same way. In ChatActivity some assignments have no spaces around the equals sign, for example fRelativeLayout=. I'll just drop the cast there and not reformat, to keep the change focused. The inflated dialog views, such as redPacket, and the adapter convertView objects use the same View.findViewById, so the same reasoning applies to them.

There is no logic change to unit-test. The real check is that the project compiles cleanly and lint stops reporting redundant casts in these classes. After that, a quick launch of the home tab, search, the card, trade and zone pickers, the ad and red-packet dialogs, and the chat screen should confirm every view still binds and no ClassCastException or null reference appears.